Every screen test in the Robolectric suite repeats the same setup and teardown by hand: it starts a StubServer in its @Before method, and in its @After method it calls closeScreens() and stops the server. This copied boilerplate is easy to get wrong or forget in a new test. Tests should get the server lifecycle and screen cleanup from one shared place and keep only their own setup.

Right now MOTClientCountActivityTest holds a private StubServer field. Its setUp starts the server before logging in and launching the screen. Its tearDown calls closeScreens() and then server.stop(). StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest and others have the same field and the same teardown, word for word. logIn, launch and waitUntil are called without a qualifier, so they probably already come from shared helpers.

I'll move the server start, closeScreens() and the server stop into a common base class, StandInTest, and have each test extend it. A JUnit rule would also work, but the helpers are already called like inherited or static methods, so a base class fits better. Each test keeps its own @Before for logIn and launching its screen. JUnit runs the superclass @Before first, so the server is up before logIn. Closing screens has to happen before the server stops, so pending requests don't fail. The current tests should still pass unchanged, and that passing run is the check that the base class behaves the same.